The fake server's route groups have opaque, numbered names such as Live1aRoutes and Live4Routes. Tests that read room-settings state, like invited free users, heart resets, audit covers and anchor auto-linker flags, or that drive cover reviews and guild acceptance, are hard to read. The groups should be named for what they serve, so tests say what they touch.

Today the room settings tests reach into the fake server through Live1aRoutes.of(host.server.state) to read freeUsers and heartResets. The live-room-more tests use the same group for auditCovers and anchorAutoLinker, and they call Live4Routes.of(...)!! for reviewCover and acceptToGuild. The names say nothing about what each group covers. A reader has to open the server code to learn that "1a" is room settings and "4" is cover review and room type. I am renaming the groups after their concern, RoomSettingsRoutes and CoverRoomTypeRoutes. Adding aliases would keep the cryptic names alive, so I am not doing that.

This is a pure rename, so behaviour must stay the same. Every member the tests read keeps its name and meaning: freeUsers, heartResets, auditCovers, anchorAutoLinker, reviewCover and acceptToGuild. CoverRoomTypeRoutes.of still returns a nullable value, so the !! stays. The server-side definitions and any other callers probably need the same rename, and I still have to look for them. The imports in each test follow the new names. The existing tests are the check: they should pass unchanged apart from the names.